In BaseDaggerFragment, the private field holding the CompositeDisposableComponentImpl delegate is named compositeDisposable. That reads like the CompositeDisposable itself and sits next to the overridden composite property, so it is easy to confuse with it. I want the field renamed to say plainly that it is the delegate, with no change in behaviour.

The fragment implements a composite-disposable component by forwarding to a private CompositeDisposableComponentImpl. Three members forward to it: Disposable.bind(), the composite getter and resetCompositeDisposable(). The field is called compositeDisposable, but it is not a CompositeDisposable. It is the helper that owns one, and the real disposable is reached through compositeDisposable.composite. Inside the with(...) block in bind(), this is exactly where a reader can mistake which receiver is meant. Calling it compositeDelegate says it is the thing being delegated to.

I am keeping the explicit forwarding rather than switching to Kotlin's "by" delegation. That would change how the class is declared, and that is outside a rename. The field is private, so the rename only touches its declaration and the three forwarding members in this class. Other classes may use a similar pattern and could be renamed the same way; that still needs a look. No behaviour changes, so existing tests of binding and reset only need to keep passing.